The Dagger factories in com.fenmelor.pic.di still refer to the provided types by their old packages. PlusRepositoryFactory produces repository.BusinessUnitSourceClientRepository, but the app now expects the app.repository one. The same is true of the sibling factories for DAOs, caches and updater utilities. They need to produce the types the rest of the app uses, so the graph compiles and injects the right classes. What each factory does must not change.

Today PlusRepositoryFactory implements Factory of repository.BusinessUnitSourceClientRepository, which it imports. Its get() passes component, serviceProvider.get() and dataProvider.get() to proxyProvidePlusRepository. That method wraps instance.provideBusinessUnitSourceClientSource(service, data) in Preconditions.checkNotNullFromProvides. The consumed input is datasource.BusinessUnitSourceClientRepository, and it is already written fully qualified because it shares a simple name with the output. The produced type now belongs to app.repository. ArticleDaoFactory also moves to app.repository.BusinessUnitSourceClientRepository, so both factories should agree on one type.

I could import app.repository.BusinessUnitSourceClientRepository and keep only the datasource input qualified. But two classes share the simple name, and the sibling factories are all moving to fully qualified app.* and updaterutils names without imports. So I will drop the import and write app.repository.BusinessUnitSourceClientRepository in the Factory type argument, in get() and in the proxy method's return type. That keeps it clear which class is which. The call order stays as it is: the service provider resolves before the datasource, and the module method is called on every get(). The class comment needs its type reference updated. Its mention of "package repository" probably needs a second look. AppModule's provide methods probably need checking too, to make sure they return the app.repository type.

A test should check three things: get() returns the app.repository instance from the module, a null from the module throws NullPointerException, and each get() calls the module again.